When text background data is written, the background transparency value comes out under the element name "TextBkgnd" instead of "TextBkgndTrans". Readers of the output can then mistake the transparency for the background itself. The transparency should be written under its own correct name.

Today `write()` calls `writeTextBkgnd("TextBkgnd")`. This class overrides that method to write `textBlock.getTextBkgndTrans()` through `writeDoubleElementIndexed` with index 1, so the element is named TextBkgnd but holds the transparency. The override is also probably a trap. If `super.write()` or other code in `TextBlockReader` calls `writeTextBkgnd` expecting the real background, it gets the transparency instead. That still needs a look. Renaming the string passed to the override would fix the name but leave that hijack in place.

I'll drop the override and have `write()` call `writeDoubleElementIndexed("TextBkgndTrans", textBlock.getTextBkgndTrans(), 1)` directly inside the nested element. The base class's `writeTextBkgnd` then keeps its own meaning. I'll update the comment to match. The `isValid()` guard, `super.write()` ordering, and start/end of the element stay as they are. A test should check that the nested element contains TextBkgndTrans with the transparency value and index 1, and no stray TextBkgnd written from it.